The media ad screen's view model no longer lines up with the shared ads and settings code, which has moved to new type names and a new loader calling convention. Today the screen's media loading probably never runs, and its state is private so the loader cannot update it. The view model needs to build against the current types, actually start the load, and expose its state.

Right now MediaAdViewModel keeps a private `state` holding a MediaUiState and takes a SettingsPropertiesHolder named `adRepository`. In init it sets loading to true, then launches `LoadMediaItemCoroutine(this@MediaAdViewModel)` in viewModelScope. The shared code has moved to MediaUIState and SettingsPropertiesHolderB. The loader now looks like an object that is built and then invoked, so simply constructing it probably does nothing. It also has to read and write the view model's state, and a private field blocks that. The sibling view models are making similar moves: ConfirmReservation and SyvoLor get public state holders and renamed UI state types, and SyvoLor and PendingPurchase invoke their loader objects.

I am switching the imports, making the holder a public `uiState`, and renaming the constructor parameter to `useCases`, since the loader probably reaches the dependency by that name. That still needs checking. I will keep loading set before the launch so the first read already shows it. The load stays in viewModelScope so it is still cancelled when the view model is cleared. Any screen code that reads the old property names needs updating. A test should check that `uiState.value.loading` is true right after construction and that the loader runs exactly once.